Some comments that explain how the STATUS_ constants are used run past the line width the rest of the code keeps to. One example is the note on when the viewer opens after setupStreaming. These long lines are hard to read and break up diffs. The comments should be rewrapped to the usual width with their wording unchanged.

In RemoteServiceImpl, the comment above the setupStreaming check says three things. The viewer opens only when setupStreaming returns STATUS_SUCCESSFUL. It sets that status after it generates a URL. On failure nothing opens and the failure stays in the database. Its first line runs well past the width the neighbouring comments use, such as the one about the new-task flag. The same thing happens in the comments on sync, the child-copy loop, copy, and the WebDavThread upload loop.

My plan is to rewrap each comment and keep every word as it is, so the documented behaviour stays the same. That includes the stop-at-first-failure behaviour in upload and the last-failure-wins rule in the recursive copy. I will keep the tabs or spaces each file already uses. No code changes, so no test is needed. It is enough that the code still builds and the comment text reads the same when joined back together.